The search screen's data binding stores the keyword in a `hint` field, not in the keyword field the binding's base class is expected to hold. The build or the hint on `searchInput` probably breaks as a result. A keyword set on the binding should show as the search box hint, and a null keyword should clear it.

Right now `setKeyword` writes the incoming value to `this.hint`, marks dirty flag 0x1 and requests a rebind. `executeBindings` reads `this.hint` back and calls `searchInput.setHint` whenever the dirty flags intersect 0x3. Binding classes normally keep a variable in an `mKeyword`-style field declared on the abstract base `ActivitySearchDataBinding`. A `hint` field there is unclear: it probably does not exist, or it means something else. I still need to check the base class to confirm which one holds the value, and whether a getter such as `getKeyword` reads `mKeyword`.

The fix is to store into `mKeyword` and read from it in `executeBindings`. That is better than adding a `hint` field to the base class, because the base class's own field is the one any getter would see. The dirty-flag handling and null behaviour stay as they are. A test should set a keyword, execute pending bindings and check that `searchInput`'s hint matches. It should then set null and check that the hint clears.